The home data fetcher can load home pages, but it has no way to send a game play to the server. Callers need to post a multipart form request (carrying a game play) and receive the server's instruction response, or be told the upload failed.

Right now HomeDataFetcherImpl only issues home-page requests through the retrofit service, and each result is wrapped in a HomeCallback typed to HomeData. A game play is different: it goes up as a multipart body and comes back as an InstructionCommonResponse. So I need a separate entry point that takes a MultipartBody and a callback for that response type. I'll call service.playGame with the body unchanged and wrap the caller's callback in an InstructionResponseCallback. I don't want to reuse HomeCallback, because it is tied to HomeData. The playGame endpoint and InstructionResponseCallback probably live in other files and still need checking. The new InstructionUploadCallback interface extends ResponseCallback, so callers implement onSuccess and onFailure.

The body is forwarded as is, with no check on which fields it contains. Missing fields are for the server to reject, and that rejection should reach onFailure. A test should build a form with a game_id part and post it twice, expecting the server's messages "play 1 of quiz" and then "play 2 of quiz". It should also post a form whose only field is some other name and confirm that the callback reports failure.